Several private methods across the demo app's activities share the name showSettingsNavigation, yet none of them shows settings navigation: one checks a notifications flag, others fetch data, show geofences or build a listener. The misleading names should be replaced with names that describe what each method does, so readers aren't misled.

In InboxActivity, showSettingsNavigation returns ApplicationProperty.NOTIFICATIONS_DISABLED.getBoolean(this, false). The comment says it is true when that property is set and false by default. setUpMobileMessaging branches on it and builds MobileMessaging without notification display. The name says nothing about this, so anyone reading the condition has to open the method to see it is really a notifications-disabled check. I'll rename it to areNotificationsDisabled. That reads naturally in the if and matches the comment already in that branch. A boolean "is/are" name fits better than inverting the logic or inlining the property read. Inlining would drop the explanatory comment from one place and scatter the property key.

The same misnaming exists elsewhere, so I'm fixing those together. In MessageDetailActivity the method becomes showGeofences. In MyTrustedDevicesActivity it becomes fetchInstallations, and the retry callback there calls it under the new name. In IntroActivity it becomes saveUserResultListener, used by both personalize and saveUser. All the methods are private, so the call sites in the same class are the only ones to update. Behavior doesn't change. A test could pin down that with NOTIFICATIONS_DISABLED set, the SDK is built without notification display, and that otherwise the other branch runs.